The friend list has two paging bugs. When loading more fails, the page counter stays advanced, so the next attempt skips a page. When a refresh comes back with no data, the old friends stay on screen under the empty-state view. The list should only advance after a successful load and should show a clean empty state. A list that was hidden should reappear once data arrives.

Right now onLoadMore increments pageNum and calls getTypeData, and onError does nothing. So a failed load-more leaves pageNum one page ahead, and the next scroll requests the page after the one that never loaded. The fix I'm choosing is to decrement pageNum in onError, but only when it's above 1. The alternative the task suggests is to increment only on success. That would mean reworking how getTypeData reads the page, and the rollback is a smaller change. The guard matters because a refresh sets pageNum to 1, and an error there must not push it to 0.

In the success path with a null list on page 1, the code only shows llNodata. mList and the adapter keep the stale rows. I'll clear mList and notify the adapter there. When data is present, I'll also set refreshLayout visible. Something elsewhere probably hides it in the empty case, and I still need to check where. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, an error on page 1 leaves pageNum at 1, and an empty refresh after populated data shows no rows.